Pixel sizing throughout the app goes through a utility called `ax.a`. The name says nothing about what it computes, so code like the spacing-height calculation in `SpaceDecorationProvider` is hard to read and check. Every such call should use the library's clearly named dp-to-px conversion instead, with no change in behaviour.

In `SpaceDecorationProvider`, the layout height of `space_view` is set from `ax.a(NumberUtils.parseNumber(bean.getSpacingHeight())/2f)`. The comment says the configured value is halved before conversion, but `ax.a` gives no hint what the conversion is. The same unclear call shows up in many other classes for icon sizes, corner radii and image sizes. I'm switching each import and call to `SizeUtils.dp2px` from the same blankj package. That way the unit is obvious and every caller uses one named API, rather than my adding a local wrapper around the unclear one.

Every call site has to change, including the static constants in the adapters and message providers. Some pass an int such as `dp2px(80)` or `dp2px(3)`, so I need to confirm there's an overload or widening that fits. The halving by 2f stays as it is, and so does `Color.parseColor`. A test should check that a spacing height of 20 still produces the same pixel height as before for a given density.